When default time-scope tables are built for a device, table 0 and every hidden table share one item array. Editing an item in any one of them silently changes all the others. Each table should own its items so edits stay local.

Right now defaultTimeScopeList builds one zeroTimeScopeItem array. It passes that same instance to table 0 and to every hidden table from index 2 up to SCOPE_TABLE_COUNT. A comment even warns that replacing an element changes all of them. That is aliasing, not intent. Anyone who fills in a hidden table's slot also rewrites table 0 and the other hidden tables. Table 1 already gets its own allTimeScopeItem array, so it is not affected.

The fix is to call TimeScopeItem.zeroTimeScopeItems() again inside the loop, so each hidden table gets a fresh array. Table 0 keeps the first one. I am assuming zeroTimeScopeItems builds a new array on each call rather than returning a cached one. I need to check that, or the change does nothing. If the TimeScopeItem objects inside were shared, element mutation would still leak, so that needs a look too.

A test should replace an element in one hidden table's items. It should then assert that table 0 and another hidden table are unchanged, and that no two tables hold the same array instance. The stale warning comment goes away.